When a content URI cannot be resolved, the URI-to-path resolver sometimes hands callers the literal text "null" or a path to a file whose copy failed. Callers should get a real null so they can detect failure and not open bogus files.

Right now, in both the document branch and the scheme branch, the result of queryDataPath is concatenated with an empty string before it is returned. When the query finds no data column, that concatenation turns a null into the four-character string "null". That looks like a valid relative path, so callers' null checks never fire. Returning the value from queryDataPath directly keeps null as null. I prefer this to adding "null" string checks at each call site.

The copy path has a similar gap. resolvedFilePath is probably assigned before the stream copy finishes. If the copy throws, the catch only prints the stack trace, and the half-written file's path still flows out. Clearing resolvedFilePath to null in that catch makes a failure look like a failure. Tests should cover three cases: a query with no matching row returns null and not "null"; a stream that throws mid-copy yields null; and a normal resolution still returns the expected path.